The board screen's API callbacks (after creating a board, and the later call that closes the screen) still override the old single-argument response hook. The API callback now splits success from error handling, so the screen should close only when the call succeeds.

Right now both anonymous ApiCallback subclasses in this activity override onResponse(CommonReadableObject). The createBoard one calls finish() and then delegates to super; the one built with flags 1 just calls finish(). ApiCallback now routes through processResponse. A response goes to onSuccess when the HTTP status is OK and the JSON has no "errors" key. Otherwise it goes to onFailure and, only when that returns true, to onApiError. The two-argument onResponse(code, response) sees every response afterwards. The old one-argument hook is no longer the entry point, so these overrides would either fail their @Override or never run.

I could override onResponse(code, response) and check the code myself, but that repeats the dispatch ApiCallback already does. Overriding onSuccess keeps the thrown exceptions and the super delegation, and keeps finish() away from error responses. The inline comment still mentions onResponse() and should be updated. Other ApiCallback subclasses across the project need the same rename. Tests should check that a success response finishes the activity, and that a response with "errors" or a non-OK status leaves it open.